The binding classes fetch their default data binding component through an unclear, single-letter helper, `e.d()`. Some classes use a different unclear reference. Readers cannot tell what is being passed when inflating. The binding classes should refer to the default component through the readable, documented data binding API.

In FragmentLoyaltyNoMorePointsAwardedBinding, the three-argument `inflate` overload passes `e.d()` as the binding component to the four-argument overload. `e` is imported from `androidx.databinding`. The name tells a reader nothing. Sibling classes do the same, and a few pass `y1.l.f.b` straight to `ViewDataBinding.inflateInternal`. The intent is clearly the library's default component. So I'm replacing the `e` import with `DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()`, which is the public accessor for that value. I'm not inventing a local helper or passing null, because that would change which component is used, not just how it's named.

The other binding classes, including FragmentMainBinding, ItemFeaturedBinding and FragmentVrPlayerBinding, need the same swap. That includes the comment in FragmentSearchLandingBinding that still names `e.d()`. Behavior should stay the same. A quick check is that inflating each binding still returns a non-null instance and that the project compiles with no leftover `androidx.databinding.e` references.